The audio screens never connect to the audio cache service, even though the cache connection and fields appear to exist. Each audio screen should connect to that service while it is visible and release it when it stops. This keeps its cached audio available without holding the service after the screen leaves view.

Right now onStart in Audio305641 binds only the player service through playerConnection. It then registers the audio receiver. The cacheConnection, cacheBound and cacheService fields appear to exist, but nothing binds them. So cacheService probably stays null, and whatever relies on the cache never runs. onStop unbinds the player and resets serviceBound and serviceBinding, but it has no cache counterpart. The fix follows the same pattern already used for the player. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, I unbind it when cacheBound is true, clear the flag and null cacheService.

I guard the unbind on cacheBound rather than on a separate "requested" flag, which matches the other screens. The catch is that if onStop runs before onServiceConnected fires, the pending bind is not released. That case is worth checking. Every other Audio3056xx screen needs the same pair of changes. Audio305636 also switches from loadCache to switchCache, probably so the cache changes when the user moves between screens. A test should pin down two things. First, binding happens once per start. Second, cacheService is null after stop, and a restart binds again.